Runtime permission prompts requested from this main fragment go unanswered: the user grants or denies the permission, but the fragment never acts on the result. Separately, the network timeout handler can crash when it tries to show its toast after the fragment has detached from its activity.

The fragment asks for permissions through PermissionGen, but it does not override onRequestPermissionsResult. When the system delivers the result to the fragment, nothing hands it on to PermissionGen, so its annotated success or failure callbacks never run. I am overriding onRequestPermissionsResult, calling super first, then passing this fragment, the request code, permissions and grant results to PermissionGen.onRequestPermissionsResult. Forwarding from the fragment rather than only from the host activity keeps the callbacks pointed at the fragment that made the request. Whether the host activity also forwards results still needs a look.

In the timeout error callback, loading is dismissed, the error is logged, and then a toast is built from getActivity(). If the request times out after the user has left, getActivity() returns null and building the toast can crash. I am guarding only the toast with a null check and leaving the dismiss and the log as they are. A test should check that a permission result reaches the PermissionGen callbacks, and that a timeout fired after detach does not crash.